Everywhere the test screens read the first entry of a content item's `items` list, they first cast it with `as ItemList` before touching `interaction`, `tags`, `id` or `name`. The casts are noise, they repeat on every line, and a wrong element type would only surface as a runtime cast failure. Clean up these accesses so they read the entry directly. Every user-visible result must stay exactly as it is: noted, marked and answered flags, detailed guidance tags, saved option choices and strike-outs.

In this activity, the loop that builds each navigation row reads `mContentItems!![i].items[0]` several times. Every read is cast to `ItemList` before it reaches `interaction`, `tool_state`, `note`, `is_marked` or `interaction_responses`. The logic itself is simple. A non-null, non-empty note sets `is_Noted` true, and an empty note sets it false. A missing interaction or tool state leaves the row's default alone. `marked` is only ever set to true. Any non-null response list, even an empty one, sets `is_Answered`.

The cast is only needed if `items` is typed more loosely than `ItemList`. The sibling activity, the question fragment and the options adapter are dropping the same cast, and two of them drop their `ItemList` import, so the list is presumably typed as `ItemList` elements now. That still needs confirming in the model. Once that holds, removing the cast is purely syntactic. I will not use this change to fold the nested null checks into safe calls or to restructure the branches. Doing that risks moving the "leave default untouched" cases, for example by turning an absent note into an explicit false. So every condition and assignment stays exactly as it is, including the blank-note and empty-response behaviour.

Any other remaining `as ItemList` casts or unused imports in this file, or elsewhere in the project, still need a look after the model change. A test should check a few row cases: no interaction, interaction without tool state, a blank note, a real note, a marked item, and an empty response list. It should assert that `is_Noted`, `marked` and `is_Answered` come out the same as before.